Once a user has agreed to the privacy policy, ad loads never ask for the ad SDKs' permissions. Before agreement, they can be asked for. This is the wrong way round. Permissions should be requested only after consent, and at most once every two days.

Right now the caller reads the policy flag from the shared preferences, with false as the default, and passes that value straight into checkPermission. The comment assumes that true means "go ahead and request". The stored flag actually means the opposite: it stays true while consent is still pending and becomes false once the user agrees. The test sets it through DASPUtils.setPolicyAgreement(activity, false) for the agreed state. So a user who has agreed never gets the request, and one who hasn't yet agreed may get it.

I will read the flag with true as the default, so a missing file or key counts as "consent still to give", and pass its negation to checkPermission. I'm not changing checkPermission's meaning, because other callers may depend on it. I will also rewrite the comment so it describes the flag correctly. A test should cover the agreed state: the first banner load records last_adv_permission_time, a stamp three days old gets refreshed, and a stamp one day old stays as it is.